The date-range handling in the history disease screen's date-picker callback, and similar spots in the photo and history adapters, store values in single-use local variables (endDate, beginDate, a DeleteFile, a cast CheckBox) that add noise. Tidy these up so the code reads more directly, with no change to how dates are checked or what the user sees.

In the date-picker callback of ActivityHistoryDisease, I parse the end text into a local endDate, and the start text into a local beginDate, only to call getTime() once on each in a comparison. Inlining FormatUtil.parseDate(...).getTime() straight into the condition removes two throwaway variables. The checks themselves must not move. The start branch clears tvEnd and warns when the chosen date is after the end. The end branch warns when the date is before the start, and the later check against new Date() keeps its place.

The existing comment says the end field can only be opened once a start exists. Inlining keeps that assumption, since parseDate on an empty start is exactly as exposed as before. I'm only removing temporaries, so no new guard belongs here. The same cleanup fits the photo adapter's DeleteFile and the history adapter's CheckBox and item locals. A quick check should confirm the two warnings still fire on an inverted range and on a future end date.